The app model keeps two host-related values in fields with generic names, localExtra1 and localExtra2. Readers cannot tell that one holds a host launch id and the other a host version type. The fields should be named for what they carry, so that code that fills or reads them is clear and harder to misuse.

In DownloadModelUtils the model gets its host values in two places. From the detail, detail.q goes into localExtra1 and detail.p into localExtra2. From a pending update, updateInfo.hostLaunchId goes into localExtra1 and updateInfo.hostVersionType into localExtra2. The update path already names what these are. So I am renaming the fields in SimpleAppModel to hostLaunchId and hostVersionType. I am not keeping the generic names with a comment, because a comment does nothing for code that reads the field elsewhere.

The mapping must stay exactly as it is: q goes to hostLaunchId and p goes to hostVersionType, in both branches. Swapping them would break things without any error. The rename will also hit every other reader or writer of localExtra1 and localExtra2. That probably includes persistence or copy code that still needs a look, in case the names show up as string keys. A test should check that both the detail path and the update path put the right values into the right fields.